The handlers reach into MilatroClient through fields with meaningless names such as l, j, b_4, B and C. This makes the response code hard to read and easy to get wrong. The client's state should be exposed under descriptive names, and every handler should use those names.

UpdateConversationHandler runs its work on client.l. It builds the store from client.j and notifies client.b_4. It also looks up the updated conversation in ListenerRegistry.conversations. None of these names says what it holds. MilatroClient now declares executor, context and changeEventListener, and it has its own conversations map for conversations still being created. That makes it easy to mix up ListenerRegistry.conversations with the client map. So I am pointing the handler at ListenerRegistry.updatingConversations, which says that it holds the conversations waiting on an update. That registry field probably needs its rename made wherever updates are registered, and that still needs a look.

The base class ResponseHandler becomes MessageHandler, so every subclass changes its extends clause in the same pass. This is a pure rename, so behaviour must not change. The same request id should still pick up the same conversation, status listener and change event. A quick test can pin this down: send an update response and check that the store is updated and that an UPDATE MilatroChange fires with the conversation.